In the professional info screen, the code that builds the "other states of practice" text keeps its result in a variable named as if it held specialties. This misleads anyone reading or changing that block. The variable should be named for what it actually holds, and the displayed text must stay exactly the same.

Right now the loop over payload.getOtherStatesOfPractice() collects getStateName() values into a StringBuilder called otherSpecialsStr. Entries are joined with ", ", null entries are skipped, and the builder is trimmed on every pass. The result goes to mTvOtherStateOfPractice. The name otherSpecialsStr looks copied from the specialties block above, and the comment on this block even says it follows the same joining rule as specialties. So a reader could easily think it holds specialties, or mix the two up when editing. I'll rename it to otherStatesStr everywhere in this block. That covers the declaration, both appends, the reassignment that trims, and the setText call.

I'm keeping this to a rename and not pulling out a shared join helper. A helper would change structure, and all I want is clearer names. Behaviour stays the same, including the per-iteration trim and the empty-string check for the separator. Nothing outside this method refers to the local, so nothing else has to change. A quick check that a payload with a null entry between two states still shows "A, B" is enough to confirm nothing moved.